The trader drop code for the Limwaith shaman and related NPCs uses opaque local names like `j1`, which makes the stack-size logic hard to follow. It should read clearly alongside its comments, with identical drop behaviour.

In `func_70628_a` the shaman calls the superclass drop logic, gets its item from `getLimwaithTraderDrop()`, and builds the stack size in `j1`. It starts at 1 plus `nextInt(2)`, adds `nextInt(1 + looting)`, then passes the result to `func_145779_a`. The comment already describes this as 1 to 2 plus 0 to looting, so 1 to 5 at looting 3. Only the name `j1` hides that this is the drop count. I'll rename it to `count` and leave the arithmetic alone, matching the fishmonger, which has the same shape. I'm also giving the Bree outrider's drop parameters `playerKill`/`looting` names.

Pulling the shaman and fishmonger code into one shared helper is tempting, since only the bound differs (2 versus 3). It would widen a readability fix into a structural one, so I'm not doing it now. What matters is that the `nextInt` calls keep the same order and arguments, so a seeded random source yields identical stacks. A test should pin the shaman's range at 1 to 2 + looting for a given looting level.